The particle-spawning calls in the magic procedures wrap each particle type in a redundant `(SimpleParticleType)` cast and cast literal counts to `(int)`. This clutters the code and needs an extra import. Clean these calls up across the procedures without changing any behaviour.

In the air-breath projectile tick procedure, the `ServerLevel` branch calls `m_8767_` with `(SimpleParticleType) (MagicworldModParticleTypes.AIREFFECT.get())` and a count of `(int) 30`. The literal 30 is already an int, so that cast does nothing. The particle cast is probably redundant too, since `m_8767_` likely takes a general particle-options type that the registered object already satisfies. I'll drop both casts and the now-unused `SimpleParticleType` import. Spread and speed stay at 0.5, and the queued 20-tick work is left alone.

Deleting casts is simpler than changing how `AIREFFECT` is declared. It also matches the edits in the wand, dark knight and skill-4 procedures, where the `(float)` casts on damage literals go as well. One edge case: if any registry entry's declared type isn't assignable to what `m_8767_` expects, removing its cast breaks the build, so compiling is the real test. In game, the projectile should still spawn 30 air particles per tick.